In invokeAllMethods, two local variables have names that say nothing about what they hold: the FlagHolder instance is called test, and the LabeledFlagRecord instance is called complexTest. Readers have to look back at the declarations to see which object each reflective call targets. Each variable should be named after its type so the loops are easy to follow. Behaviour must not change.

invokeAllMethods creates a FlagHolder, an ItemHolder, a FlagThreshold and a LabeledFlagRecord. Each class is tried in its own try block, which loops over getDeclaredMethods, calls setAccessible(true), and invokes each method on the matching instance. A method with no parameters is called with no arguments; any other method gets createDefaultArguments(m). itemHolder and flagThreshold are already named after their types, but the FlagHolder is called test and the LabeledFlagRecord is called complexTest. Those names point to leftover test scaffolding rather than the object being used. This fits a wider naming cleanup going on elsewhere, such as FormatAd becoming adFormat and bais becoming normalizedAmount.

I rename test to flagHolder and complexTest to labeledFlagRecord, matching the style of the two existing names. The only places to update are the declarations and the two invoke calls in each loop. Both are method locals, so nothing outside this method refers to them. The loops, the per-class try blocks and createDefaultArguments stay as they are. Because this is a rename only, no new test is needed. It is enough that the code compiles and that every method still runs against the same instance as before.